Layered sector images have three problems. When the sector count doesn't divide 360, the sectors don't close the circle: seven sectors get 51 degrees each, leaving a gap. An undecodable image file in local storage stays there, so that layer is transparent on every load and never recovers. Each network image also opens its connection twice and leaves the streams open.

Right now `angleSector` comes from `360 / sectorsCount`, which is integer division, so any count that doesn't divide 360 loses the remainder. With seven sectors, 7 × 51 is 357, which leaves a visible wedge. In the local-storage branch, a file that `BitmapFactory` can't decode becomes a 1x1 transparent layer. The bad file stays on disk, so every later load finds it, fails the same way, and never falls through to the network. In the network branch, `url.getContent()` is called once to decode and again only to build the log message. That means a second request, and neither stream is ever closed.

I'll compute the sector as `360f / sectorsCount`, so seven gives about 51.43 and the sectors meet. That is simpler than giving the remainder to the last sector, and it keeps every sector equal. The zero-count guard stays. For the undecodable file I keep the transparent layer for the current load and delete the file. Since the network path writes the file and cache entry only after a successful decode, the next load fetches again and won't recreate a bad file. For the network path I'll take the stream once, decode from it, close it, and log that same object instead of reopening the URL. Tests should check that seven sectors add up to 360, that an undecodable cached file is gone after a load, and that the following load goes to the network.